On the P2 screen-mirroring page, the user can tap capture, which asks the cloud to open monitoring, and then leave before the cloud answers. When the late success arrives, the closed page still starts a P2P connection and asks the device for a video stream. The device then streams to nobody, and the connection is wasted. A page that has been closed should start no stream, however late the cloud's answer comes in.

In EditP2ScreenFragment, the success callback for the monitoring-open request sets startP2 to true and calls startP2PConnectPlay right away. It never checks whether the fragment still exists. The fragment already keeps an isDestroy flag, so the cause is plain: the callback runs after teardown and acts as if the page were still open. The smallest fix is to return early from onSuccess when isDestroy is set, before startP2 is touched or the connection starts.

I could try to cancel the pending request in onDestroy. But the call site holds no handle to cancel, and some answer can always race with teardown. The flag check covers every late answer the same way. The failure path and other callbacks may need the same guard, and I should look at them.

The test in P2ScreenTest needs a real late answer. It starts a TutkAvServer with a random UID and opens the device screen. It then holds the lock on the ApiStandIn's internal api object, which it reaches by reflection, so the cloud cannot reply yet. While holding the lock it clicks ivCapture and tears the page down through pause, stop and destroy. After a wait of about three seconds, it asserts two things: that av_monitor_open was really sent, so the request path ran, and that the server has no video client. The first assertion matters because without it the test would pass even if the click did nothing.